The exercise-list fragments set their RecyclerView item animator through an unclearly named support-library class, `ah`. Readers cannot tell from the name what it does, and that name is not one the support library exposes for this. The screens should use the standard, documented default item animator, keeping the same list behaviour.

Right now `RoutineDay1Fragment4` imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator`. Its sibling fragments do the same: `RoutineFragment`, `SecondDayFragment`, `Rutina22Day1Fragment`, `GluteosFrag2Fragment` and others. The name says nothing about what the animator is. In context it is probably the support library's default item animator under an unclear name. Depending on a name like that is fragile and hard to read. I am pointing these calls at `DefaultItemAnimator` by its public name. I am not dropping the `setItemAnimator` call, because that would lean on RecyclerView's built-in default and hide the intent.

The change is mechanical. I swap the import and the constructor call and leave `setHasFixedSize`, the click listener, the one-column `GridLayoutManager` and the adapter setup as they are. The same swap has to happen in every fragment that uses `ah`, including some I still need to go through. After that, a search should find no remaining `ah` reference. The main check is that the project compiles and each list still shows and animates its rows the same way.